Cancelling a collector of the FTP upload flow currently turns the cancellation into an error result, so it looks like a failed upload. Cancellation should propagate as normal coroutine cancellation instead, while genuine upload failures still arrive as error values.

Inside the flow builder in FtpFileUploadImpl, the upload body is wrapped in a catch of Exception that emits FileUploadResult.Error(e), so that failures reach collectors as a value. CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-upload, the catch swallows the cancellation and tries to emit an Error. That reports a cancel as a failed upload and breaks structured concurrency. Emitting from a cancelled flow may itself throw, which muddies things further.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so the existing error handling stays the same for real failures. Checking isActive or wrapping each call in separate handlers would be heavier and easier to get wrong. Any finally/disconnect logic, if present, still runs on rethrow. A test should cancel collection during an upload and assert that no Error is emitted and the job ends cancelled. It should also confirm that a failing completePendingCommand still yields Error.